The start screen's and exit screen's native ad listeners each carry their own copy of the same code. That code inflates the native ad unit into the ad layout, adds the ad-options view, fills in the title, body, social context, sponsored label and call-to-action button, and registers the clickable views. Any fix or tweak to how the native ad is laid out or registered has to be made twice, and the two copies can drift apart. The two screens should share one rendering path that behaves exactly as each does today.

The exit listener, once the ad loads, looks up native_ad_exit as activity.nativeAdLayout. It then inflates R.layout.native_ad_unit into a local LinearLayout using RM_ExitActivity.currentActivity and adds that unit to the layout. It finds ad_choices_container on the activity, not on the unit, empties it, and inserts an AdOptionsView. It fills the text fields from activity.nativeAd. The call-to-action button is set to INVISIBLE rather than GONE when there is no call to action, and its text is set either way. Finally it registers only the title and the button as clickable, with the media and icon views. The start listener in NativeAdLoadListener does the same thing. The only differences are that it uses RM_StartActivity.currentActivity and native_ad_start, and it stores the inflated unit in activity.extraLayout instead of a local.

The only things that vary are the activity used for findViewById, the context used for inflation and for the AdOptionsView, the NativeAd, and the NativeAdLayout. I'll pull the body into a public static helper on NativeAdLoadListener. It takes those four values and returns the inflated LinearLayout. The start listener assigns the returned unit to activity.extraLayout, and the exit listener ignores it. Passing the activity and the context separately keeps the current behaviour exactly. Today the lookup goes through the activity field while inflation uses the static currentActivity, and those may not be the same object. Merging them would be a subtle change I don't want to make here.

I considered a shared base listener class, but each listener is already bound to its own activity type and to a different container id. A static helper with explicit parameters is simpler and needs no change to the class hierarchy. Putting it on the existing start-screen class avoids creating a new file. It also means the exit listener imports app.ui.widgets.NativeAdLoadListener across packages, so the method has to be public.

Edge cases to preserve: ad_choices_container is still resolved on the activity, and emptied before the options view is added, so only one options view shows. The button still keeps its space when hidden. The click list still contains only the title and the button. The helper must not touch activity.extraLayout itself, because the exit activity probably has no such field. After the move, the exit listener no longer needs its imports of LayoutInflater, LinearLayout, TextView, Button, AdOptionsView, MediaView and the collections classes. View is still imported there; whether it is still used needs a quick check. The shared class gains imports for Activity, Context, NativeAd and NativeAdLayout.

A test should load a fake native ad on each screen and check several things. The unit is added to the right container, and ad_choices_container holds exactly one AdOptionsView. The title, body, social context, sponsored label and CTA text match the ad. The CTA is INVISIBLE when hasCallToAction is false. Only the title and CTA are registered as clickable. On the start screen, extraLayout should be the same view that was added to native_ad_start.